The codebase is full of casts that do nothing: values that are already `String` get cast to `String`, and an `int` division gets cast to `int`. These casts appear in the supplier data-access code, the utility, report and print-settings classes, and elsewhere. They add noise to every line they sit on, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want them cleaned out across the project without any change in behaviour, so the code reads plainly and the warning list shows only real problems.

In the supplier DAO, each query method calls `QueryAnalyzer.getSQLQuery` with a key such as "VIEW_ALL_SUPPLIER", "VIEW_ALL_BY_SUPPLIERID" or "UPDATE_SUPPLIER_DETAILS". The result is wrapped in `(String)` before being assigned to a `String` local. Dropping that cast compiles only if `getSQLQuery` is declared to return `String`, so I will check its signature first. If it returns `String`, the cast is a no-op, and the bytecode and runtime behaviour stay the same. The same kind of cast appears in the other classes: a `substring` result in the email check, elements of a `String[][]` in `savehtml`, `String.valueOf` results in `PrintSettings`, and an `int` divided by an `int` for `mw`.

I am only deleting the cast in each spot and leaving the surrounding statements as they are. Nothing else in these methods is part of this cleanup: the duplicate `getSQLQuery` calls inside the `println` lines, the prepared statement text, and the odd indentation all stay as they are. Keeping the scope this narrow makes the change easy to review, because each edit can be checked on its own against the declared type of its expression. The one case that needs care is the `mw` division. Both `screenDim.width` and 5 are `int`, so the result is already an integer and the truncation is the same with or without the cast.

The main test is that the project compiles with these casts gone and with no new warnings. Beyond that, the existing behaviour should hold. The supplier views and the update should still run the same SQL. The email validation should reject the same character pairs. The HTML report should write the same cells, and the print settings file should save and re-read the fonts in the same `Font.toString()` format.